When the confirmation screen tells the authentication flow that the user has confirmed, for both registration and password reset, the request carries an "active" flag. The call site also names its argument in a way that no longer matches the auth manager's API. The request should state plainly that the user confirmed, so the backend gets the field it expects.

In ConfirmationViewModel, once the confirmation step succeeds, the code checks whether flowName equals FlowName.REGISTRATION.value. For registration it calls authenticationManager.makeCompleteApiCall with a CompleteCallRequest.GetRegistrationConfirmationInputTask; for everything else it sends a GetResetPasswordConfirmationTaskInput. Both requests are built with active = true and passed as completeApiRequest. "Active" describes the wrong thing. What this step reports is that the user confirmed, and the complete-call payload is probably being reshaped around a confirmed field. Along with that, makeCompleteApiCall is taking its argument as requestData.

I keep the branching and both request types as they are and change only the named argument and the field, setting confirmed = true. I'm not adding a default value to the request classes. Making each call site state the value explicitly keeps it obvious what is being sent. Everything else has to change in step: the CompleteCallRequest definitions, the makeCompleteApiCall signature, its serialization, and any other callers or tests that still use active or completeApiRequest. A test should check that each flow sends the matching request type with confirmed set to true, and that the serialized body carries the new field name.